The shared store model for non-MailZh businesses is called MerchantViewModel2. That name says nothing about its role and is easy to confuse with MerchantViewModel. It should carry a descriptive name everywhere it is used, including the business info screen, so the two models are easy to tell apart. Behaviour must not change.

The business info fragment reads the current merchant from the singleton `MerchantViewModel2.getInstance()` in two places. One fills `infoItems` with the address and the `getWorkTimeText()` result. The other reads latitude and longitude for the map action. Some other screens pick between `MerchantViewModel.instance` for MailZh and the numbered model for every other business type. The trailing "2" gives no hint of that split. I am renaming the class to `FoodStoreViewModel`, which says what it serves. I am not folding it into `MerchantViewModel`, because the two keep separate carts, goods and SKU state, and merging them would change behaviour.

This is a pure rename. The calls stay the same: `getInstance()`, `merchant`, `getWorkTimeText()`. So the work is to update every reference, including imports and comments, in CartViewModel, SkusInfoActivity, SkuWindowPresenter, SettingActivity and BusinessSearchResultActivity. The same pass also gives numbered dialogs clearer names: `MessageDialog2` becomes `TwoButtonMessageDialog` and `ConfirmDialog4` becomes `LanguageDialog`. No logic changes, so a clean compile is the main check. I should still confirm by hand that the business info list and the map coordinates come out as before.